In the live hall, scrolling a room list past its first page does not append more rooms the way it should. Later pages go down the same path as a fresh first-page load. Paging should append to the tab's existing list so users can keep browsing, while the first page still loads as it does today.

Right now loadAllRooms always calls saveTagSelection, and loadRoomsByClass always calls requestTagsRange, whatever the page number. So a load-more request is handled like an initial load and never reaches the load-more channel the tab listens on. The fix is to branch on page > 0. In that case loadAllRooms goes to the repository's requestMoreFollows, keyed by getLevelKey(type). loadRoomsByClass goes to requestMoreOfClass and passes both levelKeyOne and levelKeyTwo. A tab's view model serves only that tab, and the tab reads one of those two keys. Page 0 keeps the existing calls, so first loads behave as before.

The repository methods still have to be written. I also need to check that each fragment observes the matching level key. A test should check that page 0 still takes the old path, that page 1 and later are delivered on the load-more key for the room type, and that the first-page list is not replaced.